When someone restores a password by phone, the backend can ask for certain account fields to be answered before it accepts the restore's temporary token. Today the app drops that list. It goes on with a token that does not work yet, so the restore cannot be finished. The app should keep the fields the backend asks for and let the user fill them in on an additional-information step. It should send the answers and get back a working token, then move on to setting the new password.

Right now `RestorePasswordRepositoryImpl.restoreByPhone` builds a `PhoneRestoreResult` from just the temporary token and the accounts list. The backend response can now carry a `Fields` list, each entry with a key and a name, and `PhoneRestoreResult` and `RestoreBehavior` both gain a `fields` list of `AccountChangeFieldModel`. So the repository has to map each `FieldResponse` to `AccountChangeFieldModel(key, name)`. A missing list should become empty through `orEmpty()`, the same way accounts are handled, so that older responses without fields still parse.

The other half is sending the answers back. The new additional-information view model depends on `TemporaryTokenFieldUpdater`, which exposes `updateTokenFields(token, List<FieldCheckFormModel>)`. I'm having the existing repository implement that interface instead of adding a separate class. It already owns `remoteDataSource` and the private `toTemporaryToken` mapping, and `chooseAccount` has the same shape: send guid and token, get a fresh token back. The call goes through `remoteDataSource.checkFields` with the old token's guid and token, and the response is converted the same way. The DI binding for `TemporaryTokenFieldUpdater` probably has to point at this repository, and I need to check how that module binds `RestorePasswordRepository`. Whatever builds `RestoreBehavior` from `PhoneRestoreResult` also has to pass `fields` through; I still need to look at that.

There are a few things tests should pin down. A response with `Fields` should become models in the same order, with key and name kept. A missing or null `Fields` should give an empty list. `updateTokenFields` should send the incoming token's guid and token together with the given field key/value pairs, and should return the token mapped from the response. A refusal should still come through as the data source's exception, so the screen's error handling can show its text.